The store's connection type, connection state, "is connected" and "is cellular" entries never get filled from the device's connectivity broadcasts. Only the APN follows the active network today. Readers such as the telephony snapshot therefore probably see only defaults. These four entries should follow the active connection whatever network it is, Wi-Fi included, and update on every connectivity change. "No active network" should read as disconnected, of unknown kind, and neither connected nor cellular.

The connectivity source registers only one live data value, for store.APN. Its broadcast receiver posts the network's extra info into it, and only under a condition. The store also has CONNECTION_TYPE, CONNECTION_STATE, IS_CONNECTED and IS_CELLULAR. TelephonyState casts CONNECTION_STATE and CONNECTION_TYPE and records them, but nothing here feeds those keys. The same broadcast already gives me the active NetworkInfo, so the cheapest fix is to register these four keys in the constructor. The receiver then posts all four on every broadcast, outside the APN condition, so they follow any network and not just cellular. I use postValue, as the APN does, since the receiver may run off the main thread.

For the kind, I map info.getType() through the kind enum's fromValue. It returns UNKNOWN for TYPE_NONE and for any code it does not list. For the state, I map by NetworkInfo.State's name rather than fromValue. The state enum carries TelephonyManager DATA_* codes, not NetworkInfo ordinals, and its names match NetworkInfo.State's. A null info gives UNKNOWN kind, DISCONNECTED state and false for both flags. Cellular means TYPE_MOBILE only, so the MMS, SUPL, DUN and HIPRI variants do not count. A test should pin down fromValue for the main type codes, for -1 and for an unlisted code. It should also cover the state codes, and that every value round-trips through fromValue, since the databases store value.